When the thumb's alpha is set in NorriVan, it goes through a separate tint-helper object instead of the component's own seek bar. This adds a dependency and an extra object on every update for no gain. The alpha update should act directly on the component's own seek bar thumb, with the same visual result.

Inside the referenceGetThumb branch, the code builds a new ThumbTintHelper from `this` and a byte 0 on every call. It then reaches through its `slider.seekBar` to fetch the thumb drawable, and after that it calls mutate().setAlpha(alphaChannel). The component already holds a `seekBar` field, so the detour only adds an allocation and couples this class to the helper's internal layout. It also probably gives back the same seek bar anyway. I'll call seekBar.getThumb() directly and drop the ThumbTintHelper import. The mutate() call and its comment stay as they are, so the alpha change still doesn't reach other drawables that share this thumb's state.

getThumb() does not exist on SDK levels below 16 and can return null when no thumb is set. I still need to check how the existing SdkLevel guard around this branch handles that. Other files may still use ThumbTintHelper, so I need to confirm it can stay or be removed. A test should check that setting alpha changes only this seek bar's thumb alpha.